The US high-voltage inverter's parallel settings page (the mode, the number of inverters in parallel and this unit's ID) only works through the cloud. When a user is connected to the inverter over Bluetooth, the page cannot read or save anything, and the local device-settings menu probably doesn't offer it for these models at all. Installers setting up a parallel system on site need to read and change these three values over Bluetooth, with the same page and behaviour as the cloud path. The ID should be picked from 1 up to the chosen number of inverters, matching how the init wizard numbers them.

Today UsParallelSettingViewModel reads and saves only through the cloud. getDataFromNet posts the device serial and menu ID. getReadCmd and getWriteCmd return empty lists, and parseReadData does nothing, so the Bluetooth plumbing inherited from BaseSendViewModel has nothing to send or handle. The fragment's readData always calls the cloud method. In BleStoreDeviceSetActivity, menu case 15 returns YaFeiLaParallelFragment for Asia-Africa and US low-voltage devices. Otherwise it returns BleStoreParallelFragment only for H2 devices that are not US protocol. A US high-voltage device probably falls to null there, so the page is unreachable over Bluetooth.

I'll fill in the view model's Bluetooth side, not build a separate Bluetooth fragment. The model, the list layout and the checks already exist, and only the transport differs. For reads I send three commands in order. BleStoreParam.GET_PARALLEL_ENABLE_US covers the mode at 7F09, where 1 means on. BleStoreParam.GET_PARALLEL_NUM_US covers the count at 7F0D. A new read of 7F0F covers the ID. I'll build the register commands I can't find in BleStoreParam locally with ModbusCmdFactory: the 7F0D write and the 7F0F read and write. I'll reuse the shared constants where they exist so the funKey matching lines up with them.

parseReadData strips the first six hex characters of the reply, which is probably the response header before the value. It then routes on the funKey: enable goes to parallelMode, number to parallelNumber, and the ID to parallelId, each through parasStringData. It calls refreshData after each reply so the list updates as values arrive.

Writes always send the mode first. The number and ID go only when dataModel.isParallel() is true, so switching to single mode doesn't push stale values. Sending the mode first also puts the inverter in parallel mode before it gets a count and ID. Each write appends the item's getSendValue to the command prefix, the same way the other pages here do it.

The ID field needs to be a single select whose options run from 1 to model.number(). I'll override init(), call super.init(), and replace parallelId with a SingleSelectValue whose name is the local_parallel_id string and whose default is "1". Its option list comes from a supplier. Because that supplier calls model.number() each time it runs, the options follow the number the user has picked rather than whatever was set at construction. There are some edge cases. If the number is 0 or unreadable, the list is empty. If the user lowers the number below the current ID, the selected ID can fall outside the options. I still need to check whether checkData catches that or whether the save should reject it. The label uses ActivityUtils.getTopActivity(), which assumes an activity is up whenever the model initialises. That should hold for a page opened from a menu.

Other pieces change alongside this. The fragment gets @ReceiveBinding so Bluetooth replies reach it. Its readData and saveData fall back to super when netFunDetailViewModel.isFromNet() is false, and the cloud path stays as before. Case 15 in the activity needs an isUsHighVoltDevice branch that returns UsParallelSettingFragment. Tests should pin down four things: the read commands and their order; that writes contain only the mode when not parallel and mode, number and ID when parallel; that each funKey fills the right field after the header is stripped; and that the ID options follow the current number.